In the nearby-users fragment, the age-filter code uses confusing names: the current username is held in a variable called `usernameee`, and the helper that turns an age in years into a timestamp is called `getTimeInLongString11`, even though it returns a Long and the "11" suffix is unclear. These names make the age-range logic hard to read and easy to misuse. Please give them clear, descriptive names so the code says what it does, with no change in behaviour: the same admin accounts still get the wider age range, and the same dates are logged.

The age-range setup in this fragment reads the stored username from SPManager under SP_USERNAME and keeps it in a local called `usernameee`. It then compares it against a fixed set of admin names and, on a match, lowers startAge to 13 while endAge stays at 80. Further down, the minimum and maximum age strings are converted to timestamps by `getTimeInLongString11`, which takes an age in years, subtracts it from the current year on a Calendar, and returns timeInMillis. The results are only used inside Log.e calls through Helper.getDate. Neither name describes what it holds or returns. The function returns a Long, not a string, and the numeric suffix carries no clear meaning.

I will rename the local to `username` and the function to `getTimeInLong`, and update both call sites that log the start and end dates. Plain renames are enough. Reworking the long chain of `equals` comparisons into a set lookup, or changing the logging, would widen the change beyond naming and risk altering behaviour. I leave the comparisons exactly as they are.

`getTimeInLongString11` is a public member of the fragment. Before removing the old name I still need to search the project for any other callers, such as adapters or other fragments, and update them too. If a separate file defines a function with the same old name, I have to decide whether it is renamed alongside this one. Since nothing changes at runtime, the useful check is that the project compiles and the age filter behaves as before. An admin username still gets 13–80, other users keep the age range that applies to them, and the logged start and end dates still match the entered ages.